In the subordinates list screen (MyXiaJiActivity), a stale load-more response that fails or comes back empty resets the page counter. This happens even after the user has pulled to refresh or loaded further. Later paging then requests the wrong page. Only a response for the current page should undo the advance.

The request callback captures the `page` it asked for. On an empty result, or in `onError`, it sets `MyXiaJiActivity.this.page = page - 1` whenever that captured page is above 1. The callback never checks whether the field still holds that value. If a pull-to-refresh resets the field, or another load-more moves it on, while the old request is in flight, its late failure overwrites the newer state. The counter ends up at a stale number, and the next load-more fetches a duplicate or skips a page.

I'll roll back only when the field still equals the captured page, and then just decrement it. Clamping, or ignoring failures altogether, would either keep the race or lose the retry of a failed later page. The same pattern sits in the collect, profit, invite, withdraw and search activities, so they get the identical guard. A test should pin down both cases: a late failure for page 2 after a refresh leaves `page` at the refreshed value, and an in-order failure still steps back by one.